Two things in the widget editor go wrong today. First, open the date picker, pick a date, and then rotate the device or let the system recreate the activity: the dialog comes back without the date that "Set" would hand on, so the wrong date can be saved. Second, a square photo larger than a square widget gets cropped to its top-left corner instead of being shown whole. A 930×930 picture in a small widget shows only part of the image. Both should just work: the date survives recreation, and the whole photo fits the widget.

In the square-widget branch of ImageUtils, a smaller square photo is already scaled up with createScaledBitmap. A larger one goes through Bitmap.createBitmap(bitmapOriginal, 0, 0, width, height). That call copies a width×height region starting at the origin, and the comment openly says 500×500 into 200×200 keeps the top-left 200×200. That is the crop users see. The fix is to scale the larger square down with createScaledBitmap(..., width, height, true), so the whole image is kept. I turn filtering on because downscaling without it aliases badly. The upscale path keeps filter false as before. I also rewrite the comment so it no longer describes cropping. The non-square branches don't need to change for this.

For the date dialog, PopUpDateTime holds the chosen time in a plain field, timeL. Only the callback survives configuration change, through the companion, and timeL does not. When the system recreates the fragment, timeL falls back to 0L. The DatePicker widget restores its own displayed date from view state, but whatever Set reads from timeL does not. I save timeL in onSaveInstanceState under a private key and read it back in onCreate when there is a savedInstanceState. I default to the current field value so a missing key changes nothing. I could have rebuilt timeL from the picker's year, month and day after view restoration. But that ties the dialog's state to view-restore timing, while the bundle is the ordinary place for it. I still need to check that the picker's date-change listener keeps timeL in step, so the saved value matches what's displayed.

For tests, the editor test currently builds EditWidgetActivity with setup().get() and throws away the controller, so it can't recreate the activity. I'll keep the ActivityController in a lateinit field set inside openEditor and still return the activity, so existing callers are unaffected.

The first new test opens the date dialog through btnChangeTime and sets the picker to 2024-02-29 through updateDate. It then recreates the controller and idles, and looks up the PopUpDateTime on the new activity. It asserts two things: the picker still shows that year, month and day, and timeL equals GregorianCalendar(2024, 1, 29).timeInMillis, which is what Set passes on. The second assertion is the one that fails today, assuming the listener writes timeL when updateDate fires.

The second test needs native graphics mode so real pixels come out. It writes a 930×930 PNG whose left half is blue and right half red, and serves it through the fake Gallery provider after granting READ_MEDIA_IMAGES. It picks the photo through ivChangePhoto, pins a small widget with request-pin support switched on, and waits for the new widget's theme ImageView to render. It then asserts that both blue and red each cover more than a quarter of the pixels. A top-left crop would be all blue, so the red check fails on the current code. Scaling the whole image keeps both halves, with rounded corners and edge filtering still leaving well over a quarter each. I count exact colours because filtering only blends along the seam.

The same rotation concern applies elsewhere. The intro test will keep its controller too and check that the recreated how-to pages keep their step lists. The preview test will check that a failed image download closes the loading dialog.